Pausing and resuming a voice recording on the inspiration add screen can leave the elapsed-time and amplitude updates out of step with the fragment. The pause/resume click handler grabs the fragment's handler and update tasks once, before deciding what to do, so it can act on references the fragment no longer holds. Pause must reliably stop both updates, and resume must restart exactly one copy of each.

Right now the click listener copies fragment.handler, fragment.durationTask and fragment.amplitudeTask into locals near the top of onClick, after it reads isPaused but before either runCatching block runs. Every later removeCallbacks and post uses those copies. If anything between that snapshot and the handler calls reassigns one of these fields on the fragment (for example while resuming the recorder), the listener removes or posts an instance the fragment no longer tracks. On resume that can leave an older task still queued next to a new one; on pause the task that is really running is never removed. I still need to look at the fragment to see exactly where these fields are assigned, but reading them at each use removes the dependency on that order either way.

So I drop the three locals and read fragment.handler, fragment.amplitudeTask and fragment.durationTask directly at each removeCallbacks and post call. I keep the remove-before-post pattern on resume, so repeated taps don't stack copies. Pausing still adds the elapsed time, updates the time text and posts isPaused true before removing both tasks. Nothing else in the file needs to change. A test should do pause, resume, pause. It should check that after each pause neither task is still pending on the handler, and that after a resume exactly one copy of each is queued.